Whenever the start screen opens, the saved language choice is reset to "EL". A user who chose another language, such as "SL", loses it on each launch, including when already signed in and sent straight to the main screen. The earlier choice should be kept, and "EL" used only when nothing has been chosen yet.

StartActivity writes "EL" into Paper under CurrentLogger.LoggerSelectedLanguage in two places. One write comes right after the signed-in branch that starts MainActivity and calls finish(). The other comes in the setup after Paper.init, where a comment explains that the value must exist before any screen reads it. Both writes are unconditional, so any language stored earlier is overwritten on every launch. The toggle code probably relies on the field Language being "EL" at start. I leave that assignment as it is and only touch the stored preference.

I still want a default for first use, so I don't just drop the writes. I guard each one with Paper.book().contains(...) and write "EL" only when no value is stored, and I update both comments to match. The SignInTest case should store "SL" before opening the start screen as a signed-in user. It should then assert that the app goes to MainActivity, that StartActivity is finishing, and that Paper still reads "SL".